The view-binding classes for NotFoundActivity, ResultActivity, EditQRDialog, EditQRActivity and the others still look up views and attach click listeners through helpers in a package named `unnamed` (`ViewFinder` and `ClickHandler`). Yet they already implement ButterKnife's `Unbinder`. I want every binding class to rely on ButterKnife's own runtime helpers for finding, casting and click handling, so the bindings depend on one library instead of a parallel set of project-local copies. The fields, view ids, error descriptions and `onViewClicked` wiring must behave exactly as they do now.

Today NotFoundActivity_ViewBinding calls `ViewFinder.findRequiredView` for the close icon (`R.id.d7`) and the "again" text (`R.id.jy`). It casts each result with `ViewFinder.castView` and fetches `rlAdsDialogNotFound` with `findRequiredViewAsType`. It wraps `target.onViewClicked(v)` in an anonymous `ClickHandler` that overrides `doClick`. The class already imports `butterknife.Unbinder`, so pairing it with helpers from `unnamed` is an odd split. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source view, id, description string and, where needed, target class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. That makes the swap a matter of changing imports and call-site names, with no reshaping of the logic.

I am not rewriting the bindings to use plain `findViewById` and `View.OnClickListener`. That would drop the descriptive "field ... and method ..." messages that fail loudly when an id is missing. It would also lose the click debouncing that the library listener provides. The library helpers keep both, and they keep every binding class looking the same. The same substitution has to go into every binding class that imports `unnamed`, including ResultActivity, EditQRDialog and EditQRActivity. EditQRActivity also calls a `findRequiredViewAs` on an already-found view. That call is the same operation as `castView`, so I map it there. After that, I need to check whether anything else still imports the `unnamed` helpers before they can go.

One thing to confirm is that `ClickHandler`'s timing behaved like ButterKnife's debouncing. If it did not, rapid double-taps on close or retry could change slightly. The cached `closeView` and `againView` references must stay, because the class comment says unbind uses them to detach listeners. A test should check three things. Binding fills all three fields with views of the right types. Clicking `R.id.d7` or `R.id.jy` calls `onViewClicked` with that view. A missing id raises an error that includes the field description.